Two journeys in the data and partners area have no test coverage. The U23 tab of the data pages (J57) should rank only under-23 players, ordered by minutes played, and nothing checks that today. The partners hub test (J61/J62) only confirms that the hub names Ella Stone and Nina Park. It does not cover the feature that matters: a logged-in user opens a partner's page, adds a photo with a caption, and that photo then appears on her photo wall. Both journeys need tests so that regressions in ranking or uploading get caught.

The existing partners test, partnersHubListsThePartners, shows GirlFriendActivity with module "gf" and an empty value. It then checks that the hub text contains "Nina Park". That only proves the list renders. Nothing follows a partner into GirlFriendDetailsActivity, and nothing exercises the upload path that feeds her wall. The data tests already cover player details, but the U23 tab has no assertion at all.

For the U23 tab I can reuse the existing dataPage helper with tab index 5, waiting for "Callum Frost". I want to pin the whole ranked block and not just check that names are present. Each entry is a rank, then the player, then the team, then a figure, then minutes with a trailing apostrophe. Callum Frost comes first with 900', Ollie Grant second with 810', and Jay Okafor third with 760'. Asserting the exact order shows the sort is by minutes. Asserting that "Tom Archer" is absent shows that an older player is excluded. A plain contains check on each name would miss both of those.

For the partners journey I will replace the old test with one that covers the whole flow. It logs in first, because uploading needs a user. It launches the hub and waits until both partners show. To open Nina's page, I find the TextView that reads "Nina Park" and walk up its parents until I reach a view that holds R.id.item_img, which is the row. Clicking that image and following the hub lands on GirlFriendDetailsActivity. I will not rely on list positions, because the hub order could change. Before uploading I assert that her wall has exactly one photo, so the later count is meaningful.

The upload goes through NewUploadActivity, reached from R.id.add_gf_pic_head. I choose the photo option and pick a picture. The picker may then start a picture editor, and I drain any further started activities so the editor is simply skipped. After that I type a caption into et_sendmessage and press send. Decoding a real image under Robolectric probably needs native graphics, so the test runs with GraphicsMode NATIVE. That is also why I need the TextView and GraphicsMode imports, plus the NewUploadActivity import.

To check the result I look in two places. First, the backend store must have a "gf_pics" record whose msg is the caption. The upload is asynchronous, so I poll with a generous timeout, and I read that record's "path". Second, I launch a fresh GirlFriendDetailsActivity with player_gf_id "2". The page probably loads its wall only once, so the already-open one may never show the new photo. On the fresh page the wall must hold two entries, and the second must equal the stored path. That ties what the user sees to what was saved, not just to a count.

Reading the wall needs a small helper. It takes the adapter of the XListView with id R.id.list and collects getPath from each DuitangInfo item. It has to handle a null adapter while the page is still loading, so the polling conditions can call it before data arrives. The shared-text bean reshuffle elsewhere does not touch these classes, so no other test needs adjusting for it.